The @Override annotations across our activity classes each carry a trailing comment naming the overridden type, for example "// android.app.Activity" or "// android.widget.AdapterView.OnItemSelectedListener". These comments repeat what the compiler and IDE already know, add noise, and can go stale if a superclass or interface changes. Remove them from every activity so the annotations stand alone, with behavior unchanged.

In FavoriteGalleryActivity, every @Override has a trailing comment naming the overridden type. That covers onCreate and onResume, onItemClick in the item click listener, and onItemSelected and onNothingSelected in the selection listener. The comments do no work. The annotation already makes the compiler check the override, and any IDE shows the supertype. They are also a maintenance risk: if a listener type changes, the comment can quietly become wrong. The same pattern shows up in GalleryActivity, MainActivity, AboutSMActivity and IntroActivity, so I'll clean them all at once for consistency.

The fix is to delete the trailing comments and leave each @Override in place. I'm keeping the annotations because they still guard against signature mistakes. Other comments stay untouched: in onResume and onItemClick, the notes about the resume check and the "yes"/"no" favorite extra explain real behavior and are worth keeping. Nothing functional changes: method bodies, signatures and listener wiring stay exactly as they are. A test isn't meaningful here beyond the project still compiling and the screens acting as before. I should still search the rest of the project for any remaining "@Override //" occurrences so the style stays uniform.